PaintableLabel is hard to read because some names say nothing about their purpose. setSize takes parameters called x and y even though they are a width and a height. Inside draw, the local holding the mask anchor is called anchor2. Someone reading the draw path, or calling setSize, has to work out the meaning from context. The names should describe what the values are, so the class reads clearly next to the similar renames happening elsewhere in the project. Behaviour must not change.

setSize(int x, int y) assigns x to the width field and y to the height field. Those parameter names look like a position, and setPosition right below uses the same names for an actual position, so the two are easy to confuse. I want the parameters named width and height. They will then shadow the fields, so the assignments have to go through this.width and this.height. Leaving out the qualifier would turn them into self-assignments and silently break sizing. That is the one real risk in this rename, and it is worth checking.

In draw, anchor2 starts as null and is then set to this.anchorC. It controls whether the plain drawRegion or drawAlphaRegion fast paths are used. When it is non-null, its frames or singleFrame provide an ImageBuffer. That buffer is chosen by active.frameIndex() when frameCount is greater than 1, and it is passed into frame.drawWithMask. The variable's role is the mask source, so I'll call it maskAnchor. I'm not renaming the anchorC field itself. That would reach into other files and needs a separate look.

Everything else stays the same: the conditions, the frame selection, and the calls to tileRegion, drawRegion, drawAlphaRegion and drawWithMask. The new name must not collide with another local in draw, so I'll check that. A test should confirm that setSize still updates the width and height the draw path uses. It should also render a label with and without anchorC, checking that the drawWithMask route and the fast paths give the same output as before.